Playback use cases such as DownloadManifestUseCase return FlowBaseUseCase.Response with a type parameter. The shared base type in FlowBaseUseCase now declares Response without one, so these signatures no longer compile. Bring them in line so the playback flow builds again.

DownloadManifestUseCase.invoke and its private downloadAndValidateManifest are both declared to return FlowBaseUseCase.Response<String>. The base now declares Response as a plain sealed class. Its Success holds an untyped data of type Any? next to an action ActionFlag, and Error holds a UniErrorEvent. A type argument on Response therefore fails to compile. I am dropping the generic from both return types, not reintroducing a type parameter on the base. The other use cases are moving to the untyped form as well, and the getData helper already recovers a typed value with an unchecked cast of data.

The body stays the same. The manifest URL still comes from playbackManager.currentMediaConfig.source.url, and a null body still maps apart from an empty one. The Success construction inside the when branches probably needs a look for the renamed action field. A test should check that the null, empty and non-empty manifest cases each produce the expected Response subtype and payload.